The activity reference and the page-view duration timestamps that ApexCacheUtils returns are read from a different cache than the one the lifecycle tracking writes to and that SDK init sets up. Callers then get stale or empty values. The utility getters should report what activity tracking actually records.

Today getReference() and getPvDurationTimes() in ApexCacheUtils read from ApexCoreCache. The lifecycle callbacks are moving their task stacks, foreground task, duration map and reference over to ApexBaseCache. That is the cache ApexAnalytics.init already gives a context and runs doInit() on, and init now also registers the callbacks once per application. After that move, reading these two values from ApexCoreCache returns something nobody updates. So I point both getters at ApexBaseCache. I keep the ApexCoreCache import because getCurrentActivity still goes there: the callbacks still call setCurrentActivity on ApexCoreCache.

The pvDurationTimes map probably stays null until doInit() runs. Callers of getPvDurationTimes() before init may still get null, and I should check how they cope. Other users of ApexCoreCache's reference or duration map need a look too. A test should resume an activity after init and check that both getters return the reference and start time the callback stored.